The sign-in screen requests its push-messaging token through unclear short-named Firebase calls rather than the documented public API. Its close command also hides a refresh indicator instead of dismissing the dialog. Token registration should be readable and maintainable, and closing should dismiss properly.

Right now `init()` chains `FirebaseMessaging.c().f().c(...)` to attach `SignInFcmTokenListener`. It is unclear what those calls mean, and they probably break whenever the messaging library changes. I will use the public form instead: `getInstance().getToken().addOnCompleteListener(...)`, with the same listener. The token still gets handed to the listener when the task completes, and that listener's own handling stays as it is. The other view models use the same chained call, so they have to change in step. These are the register, welcome, link-account, select-login-type, email and phone verification models, and any other token registration probably needs a look too.

`closeCommand` is currently bound to `hideRefreshing`. For a close action that seems wrong, so I will bind it to `hideDialog`, matching the back command in the register flow. A test should check two things. First, that `init()` still registers the token listener. Second, that firing `closeCommand` triggers the dialog-dismiss event and not the refresh one.